When the news focus carousel is set up or refreshed, it visibly scrolls to the second slide and back before settling on the first. The carousel should land on the first slide without any visible movement, and the indicator and title should still update as they do today.

After attaching the FocuseOnPageChangeListener and calling notifyDataSetChanged, the code calls fouceVp.setCurrentItem(1) and then setCurrentItem(0). The comment explains why: the page change callback that updates the indicator image and caption only fires when the position actually changes, so the ViewPager is deliberately moved away and back. The one-argument setCurrentItem scrolls smoothly, though, and that shows up as a flicker or slide animation on screen. I keep the two-step trick and pass false as the smooth-scroll argument to both calls. That is the smallest change, and onPageSelected should still fire because the position still changes. Rewriting this to call the listener directly would also change the multi-page path, which I don't need to touch.

The single-item case stays as it is. When mFoucesData.size() is 1 the position can't change, so the existing branch still calls focuseListener.onPageSelected(0) directly. When there is more than one item, the indicator should show the first item after a refresh. I probably also want to check whether any other spot in the project does the same 1-then-0 dance. A test should pin down that after binding, the current item is 0, the listener has selected 0, and no scroll animation runs.